SubscriptionRepository refers to the billing library's package type as `a_2`. That name says nothing about what the type is, so the Offering and SubscriberInfo models are hard to read and maintain. Both should refer to it by its real, readable name, `Product`, from billing.subscription.

Right now SubscriptionRepository imports billing.subscription.a_2. It uses that type in two places: Offering.availablePackages and SubscriberInfo.packages, which defaults to an empty list. The name is unclear, and it is the only opaque name in this interface. Nearby code is already moving from this kind of name to real ones, such as ParametersHolder, Scope and Qualifier. I'm switching the import to billing.subscription.Product and updating both list types. I'm not adding a typealias, because that would keep the unclear name in play. The fields, their order and the defaults all stay as they are.

This file is in package co.vallenor.rest.domain, and it will now import a Product from billing.subscription. Another file imports co.vallenor.rest.domain.Product. If both end up visible in the same file, the two could clash or be confused, so I need to check any file that imports both and alias one of them there. Code that builds Offering or SubscriberInfo, or reads its packages, probably also needs its imports updated. The build compiling is the main test. A small unit test that builds SubscriberInfo with its defaults and checks packages is empty would lock in that behaviour.